Several things on the vehicle control screen misbehave. When the module refuses the Bluetooth pairing password, the progress dialog stays up and the user is not told why. A negative range from the server shows as a number instead of as unknown. The mileage in the module's status frame is read wrongly. Picking a vehicle with no Bluetooth data leaves a progress dialog open. A control page that was never shown cannot be removed cleanly. After the screen is gone, switching Bluetooth off and on reconnects the vehicle. Each should behave sensibly, and tests should pin it.

The control screen takes data from two places: the server's current-data call and the module's Bluetooth status frame. In both, the mileage text goes to the same field, tv_home_control_mileage. The speed from the frame already decodes as binary (hex 14 shows as 20). The mileage byte in the same frame probably goes through a decimal-digit reading, so 2D does not show as 45.0. The fix is to read it the same way the speed is read. My test waits for the speed of 20 and then checks the mileage reads "45.0".

For the server path, getCurrentDataSuccess takes a ResVehicleDetail whose range is a string. A value such as "-3" is probably parsed and formatted without any sign check, so the field shows a figure. I want any negative range to show "--", the same placeholder used for an unknown value. I call getCurrentDataSuccess directly with ("-3", "80", "0") right after the normal "80" / "45.0" state, so only the range handling is exercised. Going through the stub server would tie the test to its fixtures.

The wrong-password case already ends with the connect status at 2 and no activity started. What is missing is the feedback. When the module refuses, the progress dialog should be dismissed and the toast should read "配对密码错误". I still need to check where the refusal is reported and make sure that callback is the one that closes the dialog. The test waits for the toast and then asserts that ShadowDialog's latest dialog is not showing.

setResVehicleInfo with a vehicle that has an empty MAC and an empty device number should not start a Bluetooth attempt at all. It should go to the network. Any progress it raises has to be closed, or the dialog hangs forever. After that, setting the bound vehicle (MAC_A, "DM-0001", "123456") must still connect to status 2. That shows the empty case did not leave a stale state behind.

There is also lifecycle trouble. A HomeControlFragment created with newInstance and added hidden never gets its vehicle shown. Removing it probably runs teardown code that assumes the view or the Bluetooth listeners were set up. That teardown should tolerate the missing state. The listener for the adapter's on/off broadcast is probably registered on the client and never dropped. So once the activity is destroyed, closeBluetooth followed by openBluetooth still triggers an auto-connect. Teardown should unregister it, so the test can destroy the last controller, toggle the adapter and expect status 0 for MAC_A. The hidden-fragment step commits with commitNow both ways, so any exception surfaces inside the test.

In the test file itself, the only structural need is the ResVehicleDetail import. Everything else uses helpers the test already has: until, idle, text, the controllers list and the client. I keep the new checks inside the existing flows, not in separate tests. Each one depends on a connected vehicle or a visible control page that those flows already build.